The training runners log under the wrong name: every message comes out as java.lang.Class instead of the runner's own class, so it can't be filtered per runner. The python prediction call can also hang if the script writes a lot to stderr. Both should be fixed.

In TrainModel9, the logger is built from TrainModel9.class.getClass(). That is the Class object's own type, so the logger is named java.lang.Class, which is the same name in every runner. Passing TrainModel9.class names it after the runner.

The python launch uses Runtime.getRuntime().exec(cmdArr) and then reads only proc.getInputStream(). Nothing seems to consume stderr, so a chatty script could fill that pipe and block, and the stdout loop would never end. I will build the process with ProcessBuilder and send stderr to Redirect.DISCARD. The argument array stays the same, so projectName and type still arrive as separate arguments. I prefer this to merging stderr into stdout, because retValue is parsed from stdout and warnings would corrupt it. It is also simpler than a second reader thread. Redirect.DISCARD needs Java 9 or later, which I should confirm for the build. The same pattern sits in the sibling runners and GetPackageMetrix, and their comments that mention exec need rewording. A test should check the logger name and that a script flooding stderr still returns its stdout value.